The second action router, `ActionRouter2`, has a name that says nothing about its role. Its `route` method takes an unexplained "categoryId" and "actionId" and switches on bare numbers such as 10, 37 and 40. In fact it handles enter and the arrow keys for the focused button. Readers of `MenuXlet`'s key handling have to reverse-engineer this. The router and its call sites should say plainly that they route a key press to a button, and routing behaviour must not change.

`MenuXlet.keyPressed` already sends every key to `ActionRouter`. It calls the second router only when a button is focused and the key is `VK_ENTER` or falls between `VK_LEFT` and `VK_DOWN` inclusive, and it passes the index of the selected unit plus the key code. Inside, `ActionRouter2.route` calls these "categoryId" and "actionId" and switches on literals 10, 37, 38, 39 and 40. Those are the standard key codes for enter, left, up, right and down. The code works, but the names hide what it does. I am renaming the class to `ButtonRouter`, the parameters to `button` and `key`, and using the `KeyEvent` constants in the cases. That is clearer than adding comments around the old names. The inner switches and their tasks stay as they are.

In `MenuXlet`, the import, the `dispatch` call during setup, the `route` call and the javadoc on `keyPressed` all have to follow the rename. Any other reference to `ActionRouter2` in the project still needs checking, for example the static `init` or `getInstance` methods. A test should pin down that enter on button 1 and left on button 7 still trigger the same tasks as before. It should also check that unmatched key and button pairs still do nothing.